SensorPacket still relies on a byte wrapper with an unclear name, W5.j, and on a ByteUtils helper for unsigned conversion and hex output. Related packet classes are moving to the shared UnsignedByte type and standard hex formatting, so SensorPacket needs to follow. Its payload-length detection, its one-byte body and its toString output should keep working after the move. This keeps the packet classes consistent and removes the dependency on the old helper.

SensorPacket reads byte 2 through getByteAt and compares its n field with STATE_ON, STATE_OFF and STATE_ALT to choose a payload length of 3, 6 or 7, or null for anything else. getBody turns getPayloadLength() into a single byte with ByteUtils.toUByte and returns an empty array when that gives null. toString hex-formats a buffer with ByteUtils.toHex. The base class's getByteAt now returns UnsignedByte, as DeviceInfoPacket and CommandPacket already assume, so the W5.j code here no longer fits. I'll switch the status variable to UnsignedByte and compare its value field, keeping the same three branches.

For the body I'll check the bound inline rather than keep ByteUtils: a length up to 0xFF becomes a byte and anything larger gives an empty body. That check only bounds from above, and because the comparison unboxes, I still need to confirm whether getPayloadLength can return null. In practice it should only be 3, 6 or 7, or null for an unknown status. For hex I'll use HexExtensionsKt.toHexString with the default HexFormat, as the sibling classes do. It probably prints lowercase digits with no separators, which may differ from the old output. Tests should cover each status byte mapping to 3, 6, 7 and an unknown byte mapping to null, getBody for those lengths, and the exact text toString produces.